In the salesman home screen fragment, the field that holds the list of home menu entries is named `item`. That name is easily confused with the per-entry `item` used in adapter callbacks, and it does not say that the field is the whole menu. Rename it so it reads clearly as the menu list. Behaviour should stay exactly the same.

At present `onViewCreated` builds the menu in three branches. Type 2 users who are not the person in charge (`getHasPermission() == 0`) get one set of labels. Type 2 users who are in charge (`== 1`) get a longer set. Everyone else gets labels from the `home_salesmane_item_array` resource. Each branch assigns `mViewModel.getMenu(itemName)` to the field `item`, and the result is then passed to `adapter.setNewData`. The javadoc on the field already says the click handler reads from the adapter, not from this field. So the field's only job is to carry the menu into the adapter. The name `item` is a singular word for a list, and it sits right next to adapter code where "item" usually means one entry. I'll rename it to `menu`. That matches `getMenu` and the existing comment about "the menu built in onViewCreated".

This is purely a rename. I need to update the declaration, the three assignments, and the `setNewData` call, and keep the `Lists.newArrayList()` initial value so that a type 2 user with some other permission value still gets an empty list. I'll leave the local `itemName` arrays alone. The click listener matches on displayed labels and never touches the field, so it is unaffected, though I should check the rest of the class for other uses of the old name. No new test is needed beyond confirming it compiles and that each user type still sees the same menu entries.